The lower notification card's deferred step on resume runs whenever the sites helper reports itself active. That has nothing to do with whether the user relies on spoken feedback. The delayed behaviour should happen only when spoken-feedback accessibility is on and the view still exists. Other users should not get unexpected delayed work.

While this screen is being touched, it should also use the shared project utilities and the standard AndroidX colour lookup. The old helpers have unclear names, and other screens are moving off them. The card should look and behave exactly as it does now in every other respect.

Today `onResume` gets the `WhiteLabelApplication` from the context and takes the root view. It posts a `DeferredRunnable(17, this, app)` with a 1000 ms delay only when the app and the view are non-null and `app.sitesHelper.isActive()` is true. What task 17 does is not clear from its name. The gate, though, is about whether the sites helper is active, and that is the wrong signal for work that only matters to spoken-feedback users. I'll keep the app and view null guards and the 1000 ms delay. I'll replace the activity check with the helper's accessibility check, `isAccessibilityEnabled()`, and reword the comment to match. That check still needs a look to confirm it reports spoken feedback specifically and not just any accessibility service.

I could query the system accessibility manager directly inside the fragment. Going through `sitesHelper` keeps the decision in one place, which is probably also where other screens ask it. That avoids a second, possibly diverging, definition of "accessibility on".

The other edits are housekeeping that goes with the wider move away from `WhiteLabelUtils`. The title and content blank checks switch to `CommonUtils.isBlankString`. That function is already used the same way in other files, but I should confirm it treats null, empty and whitespace-only text just as the old check did. Otherwise a card could start showing an empty title instead of hiding it. The backdrop colour currently goes through `d0.g_2.b`, whose name says nothing. I'll use `ContextCompat.getColor(getActivity(), backdropColour)` instead, which resolves a colour resource id. I expect that is what the old call did, since the same substitution is being made for `R.color.mab_gray` in the text modal view. The colour is still only applied when `getActivity()` is non-null, and the backdrop keeps its accessibility importance and its cancellable-only touch dismissal.

A test should pin down three things. First, with spoken feedback enabled, resuming posts the deferred runnable after 1000 ms. Second, with it disabled, or with a null app or view, nothing is posted, whatever the sites helper's active state. Third, a blank or null title and content hide their views while non-blank ones set the text, and the backdrop colour equals the resolved resource colour.